The permission screen's code uses local variables with odd double-underscore names, `__contador` and `__lstPermisos`, in the method that builds the permission request and in `VerificarPermisos`. These names do not match the naming used elsewhere in the project. They also make the counting logic harder to read than it needs to be. The locals should get plain, readable names, and nothing else on the screen should change. That means the same permissions are requested with the same request code, and the same icons and button state are shown. The goal is to keep the code consistent and easier to maintain.

The request method fills a 20-slot `permisos` buffer with whichever of CAMERA and ACCESS_FINE_LOCATION are not yet granted, counting them in `__contador`. It then copies that many entries into `__lstPermisos` and passes the array to `ActivityCompat.requestPermissions` with code 1001. `VerificarPermisos` uses its own `__contador` to count the missing permissions. While counting, it sets `img_Camera` and `imgAccessFineLocation` to the close or check icon. When the count is zero it disables `btnConcederPermisos`, which is the signal `EjecutarTimerPeriodico` uses to finish. The only problem is the leading double underscores: it is unclear why they are there, and they read like reserved or generated names.

I'll rename `__contador` to `contador` in both methods and `__lstPermisos` to `lstPermisos`. Every reference is a local inside its own method, so renaming them cannot clash with fields or with the other method, and the behaviour stays identical. I'm not rewriting the buffer-then-trim logic into a list or resizing the 20-slot array. That would change the structure, and the existing comments describe the current trimming behaviour, so this pass keeps to names only. The surrounding comments stay valid as they are. The same cleanup of unclear local and parameter names is going on in other classes, and this fits with it.

There are no edge cases beyond making sure every occurrence is renamed, including the loop bound and the array index, so the file still compiles. No callers change, because only locals are touched. The tests that matter are behavioural. With only location missing, the request should hold just ACCESS_FINE_LOCATION. With both granted, the button should end up disabled and both icons should show the check. With camera missing, the button should stay enabled.